A server notice can carry a main-screen popup text ("notice_home"), a home-screen ticker text ("notice_text"), or both. Today a notice with only one of them misbehaves: the popup never appears unless the ticker text is also present, and the ticker fails with a parse-error toast when the popup text is missing. Each text should show on its own.

In MainActivity.handleNoticeResponse the popup branch is guarded by has("notice_text") but reads getString("notice_home"). So a notice with only "notice_home" never shows the dialog. One with only "notice_text" enters the branch, and getString then probably throws and lands in the error path. HomeFragment has the reverse coupling. Inside its "notice_text" branch it calls getString("notice_home") only to fill noticeImage, so a ticker-only notice fails before noticeText.setText runs. The old comment presents this as a requirement, but the two texts serve separate screens. I am fixing it at both sites: the guard checks the key it actually reads, and the fragment uses optString so the popup key is optional there. I could drop the unused noticeImage read altogether, but optString is the smaller change.

The test should cover each half separately. First serve a notice holding only "notice_home", log in, and wait for a dialog whose noticeText reads that string. Then serve only "notice_text", log in again, and check that HomeFragment's noticeText shows it. The shared server data gets restored in a finally block.